In AddEventDetailViewModel, the two end-of-event checks, isEndDateLaterThanYesterday and isEndTimeLaterThanNow, store the end date in a local called fromLong and the end time in one called toLong. The names suggest a start value, which makes the comparisons easy to misread. Anyone maintaining this code should be able to tell at a glance which value is being compared, and behaviour must not change.

Both methods read dateTo.value?.timeInMillis into fromLong and timeTo.value?.timeInMillis into toLong, and each falls back to 0 when the value is missing. Neither local has anything to do with a "from" or start time. Both come from the end fields. isEndDateLaterThanYesterday checks the end time against now when dateTo falls on today according to dayOf. Otherwise it checks the end date. With names like fromLong and toLong, a reader could think it compares a start against an end. isEndTimeLaterThanNow returns false only when both end values are at or before System.currentTimeMillis(). I will rename the locals to endDateMillis and endTimeMillis in both methods, so the names match the dateTo and timeTo fields they read.

I am not changing any logic. I could fold the if/else that returns a constant false/true into a single boolean expression, but mixing that in would make the rename harder to verify. It can come later. The locals are private to each function, so nothing else has to change. Existing tests should pass without edits. A test worth having pins the 0 fallback, with null dateTo and timeTo giving false from both methods, and also the today-versus-other-day branch.